The RTCApplicationTest setup starts a second client instance and then the "declined" instance right away. This makes the test flaky, because both instances share the installation's configuration area. When the launch-log assertion fails, it gives no detail. The setup should be reliable, and a failure should show why.

In setup, the test starts a first client, waits for it, then starts `second` on the same data folder and immediately starts `declined` on a new "declined" folder. Both later launches use the installation's configuration area. If they overlap, one can find that area locked and exit at once, so the test sees an instance ending for the wrong reason. The simplest fix is to call `second.waitFor(60, TimeUnit.SECONDS)` before starting `declined`, so only one uses the area at a time. Giving each instance its own configuration area would probably mean changing the launch arguments elsewhere, and I would rather not do that here. The bounded wait keeps a stuck process from hanging the suite. I'll add a comment explaining why the wait is there.

The assertion that the combined `sametimeLaunch.log.*` files contain `LogMessages.RTCApplication_55` currently has no failure message. I'll pass the contents of the data folder's sibling "-term/out.txt" as the failure message, reading it with the existing `read` helper. A failure will then show what the terminated instance printed.